The colour picker sheet's change listener is typed with a separate single-method callback interface. The callers that open the picker have drifted out of step with the picker's real property names. The listener should take a plain Kotlin function so that callers and callback classes can hand it a lambda or function object directly, and the call sites should compile against the picker's actual fields.

Right now ColorPickerSheet declares onColorChangeListener as a lateinit NullaryFunction, which it imports from functional.callbacks. Callers can only supply an implementation of that interface. The click handlers also set picker.mode and picker.listener, and the sheet's real fields are index and onColorChangeListener. So the wiring is inconsistent. I'll change the field type to () -> Unit and drop the import. Swapping the sheet's type is simpler than wrapping every caller in the interface. It also lets a callback class that implements () -> Unit be assigned with no adapter. How the sheet invokes the listener probably needs a look, since calling through an interface method differs from calling a function type.

Other code has to follow. The settings and widget handlers need to set index and onColorChangeListener, and use ColorChangeCallback, which picks the sheet to refresh by kind 3 or 4. A test should check that a colour change invokes the assigned callback exactly once and that index selects the intended colour slot.